The playback overlay activity has redundant casts when it loads series messages and when it reloads the player. They clutter the code, raise unchecked-cast warnings for the message list, and hide the real types. The code should read cleanly and compile without those warnings, with no change in playback or part-switching behaviour.

In getMessage the result of Persistence.queryOne is explicitly cast to VSeriesMessage. In playPart the list from Persistence.query is cast to List<VSeriesMessage>, which gives an unchecked warning. playPart also calls loadPlayer through ((PlaybackOverlayActivity) this), even though it is already inside that class, so that cast does nothing. Persistence probably already returns a type inferred from the assignment or return target. I still need to confirm those signatures before dropping the casts, so that the compiler infers VSeriesMessage and List<VSeriesMessage> instead of falling back to Object.

The plan is to remove the casts and call loadPlayer directly. I am not adding @SuppressWarnings, because that would only hide the noise. Runtime behaviour stays the same. mMessageId is still set before loadPlayer, as the comment requires. A wrong row type would fail at the same point as before, because the compiler still inserts the cast where the value is returned or used, and the queries are typed by VSeriesMessage constants, so that should not happen. No other file needs to change. A test should check that moving to the next or previous part still loads the matching message and updates the title.